The join-with-sync-code step of account setup is still a placeholder that only shows the screen's name. Users who scan a sync code's QR or open its link cannot actually join an existing account from setup. It should show the real link-device screen and take in that pending code.

Today ScreenRestart, the recomposition restart for the account pages, maps index 0 to continueWithoutPlaylist, 1 to playlistsScreen, 2 to addPlaylistScreen, and sends everything else to profilesScreen. The link-device screen is moving to ComposeScreens and now takes a DeviceLinkViewModel. Its endRestartGroup registers new ScreenRestart(viewModel, wide, changed, 4). Without a case for 4, a restart of that screen would fall into the default branch and recompose the profiles screen in its place. That would be a wrong screen swap during the join flow, so I add an explicit case 4 that calls linkDeviceScreen. I also extend the class comment to list index 4.

Elsewhere, the setup entry routes DeviceKind.JoinSync to the real screen and drops the placeholder ScreenEntry. It also consumes StateHolders.pendingJoinCode once, through onJoinCodeEntered. A test should pin down two things: that forcing a recomposition while on the join screen keeps the link-device screen up, and that a pending code is cleared after it is used.